The coroutine body that runs after a transcription language is confirmed, and the similar bodies around it, call helpers whose names are unclear, such as `Z4.L_2.F`, `Z4.L_2.K` and `s2.q_2`, and they override a two-argument `c` method rather than the standard suspend-lambda entry points. That makes the code hard to read and review, and hard to build against the real Kotlin coroutine runtime and Material components. These classes should use the normal coroutine contract and readable helper and widget calls. What the user sees must not change: the long-audio limit sheet, the saved language, the analytics events and the offline message.

`LanguageSelectedJob` is a suspend lambda that runs once and never suspends. First it passes the resume value through `Z4.L_2.F`, which by its position is the usual rethrow-on-failure step. Then it dismisses the dialog held in `dialogRef`, if there is one. If the duration is greater than `3600000 * hours`, it shows a string through `Z4.L_2.K` and builds an `s2.q_2` sheet holding an `AudioDurationLimitedLayout`. It calls `i().E(3)` on the sheet, which the comment says means fully expanded, and shows the sheet with `Z4.L_2.E`. Otherwise it saves the language code into `Analytics.settings` and logs `transcription_language_box_confirm`. After that it either calls the callback or, when there is no network, shows a message on the layout through `Z4.L_2.J`. Creation goes through `c(completion, value)`.

The trouble is that none of these names says what it does, and `c` with that argument order does not match the `create(value, completion)` signature that `SuspendLambda` really declares. So I express the class against the real API. It should implement `Function2<Object, Object, Object>` and call `ResultKt.throwOnFailure`. It should override `create(Object, Continuation)` and have `invoke` call it with the arguments in that order. The sheet becomes a `BottomSheetDialog`, expanded through `getBehavior().setState(3)`. The toast and dialog helpers move to named methods on `DimensionUtils`. I keep the raw resource ids and the state constant 3 as they are, so behaviour stays the same.

The same work is needed in the neighbouring coroutine bodies: `UploadFailedDialogJob`, `FinishRecordingContinuation`, `PayGuideStartJob` and `LoadDataCoroutine`. They use the same swapped `create` or `c` signature, and all but `PayGuideStartJob` use the same `Z4.L_2` helpers. Every caller of the old `c` or the old `create` order has to change together. `DimensionUtils` needs `showToast` overloads for a String and for a View with a resource id, plus a `showDialog(dialog, context)`. That class probably needs to be added or extended, and I still need to check it. The `logEvent` calls currently pass a trailing `28` whose meaning is unclear. I change them to the three-argument form, which means confirming that `Analytics` offers that overload and that it treats the missing parameters the same way.

Some edge cases have to survive the rewrite. The limit check is strict: a duration exactly equal to `3600000 * hours` still goes down the transcription path. The sheet is given the limit in minutes, `durationHours * 60`, not hours. The language is saved even when there is no network and the callback is skipped. A `dialogRef` that is still empty has to be tolerated. The long-audio branch does not touch the saved language or log the confirm event, and that should stay so.

A test should check these cases:
- A duration at the limit invokes the callback.
- A duration just above the limit shows the sheet, with its duration set to `durationHours * 60`, and does not invoke the callback.
- Going offline still stores `option.languageCode` but skips the callback.
- `invoke(value, completion)` runs the body exactly once and returns `Unit`, so the new argument order in `create` is pinned down.